When a message throws a RuntimeException in the message handler thread, it is caught and silently dropped. Nobody can tell that a message failed, which one it was, or why. Such failures should be recorded with enough detail to diagnose them, and the thread should keep running.

In the handler loop, a RuntimeException from a message lands in a catch block that only sets an unused local, debugme. That local looks like a placeholder for a breakpoint. The comment says this swallowing is intentional, so one bad message does not end the thread. The intent is fine. The problem is that the failure leaves no trace at all. I want to keep the catch-and-continue behaviour and have the block actually report the failure.

I'll use java.util.logging with a logger named after MessageHandlerThread, at Level.SEVERE. I'll pass the exception itself so the stack trace is kept, and put _identifier in the message so it is clear which handler thread failed. Rethrowing would kill the thread, which the comment rules out. Printing the stack trace to stderr would bypass whatever log setup the application has. A test should make a message throw, check that the thread goes on to process the next message, and check that a SEVERE record carrying the exception is published.